Test players are only released when the next test builds a new one. So the last player a test creates keeps running after that test ends, and so does its DRM retrying. Its errors can reach a player in a later test or another test class through the SDK's process-wide error broadcast. Every test's player should be gone by the time that test ends, so tests stay independent.

Right now `initializedPlayer` calls `releasePlayer` on the static `lastView` only at the start of the next call, and it never clears the reference. So the final player in a class, and any player whose test is followed by tests in other classes, stays alive with its DRM retries running. Because the SDK broadcasts errors to the whole process, those retries can show up as errors for an unrelated later player. Releasing only on the next build works only while some later test builds another player.

I'll move the release into a public static helper that releases `lastView` and sets it to null, so a second call does nothing. It runs from an `@After` in this class and is still called at the start of `initializedPlayer`. `VdoPreCacheManagerTest` and `VdoDownloadManagerTest` also make players through this class, so each of them gets its own `@After` that calls the helper. One `@AfterClass` hook wouldn't be enough, because leaks between tests in the same class matter too. A good test runs a DRM-failing player and then a clean one in a separate test, and checks that the second sees no errors.